The product list screens, such as the Cultural Clothes "Just For You" screen, extend a class imported as `b.b.k.j` and declare their layout manager as `RecyclerView.m`. These names are unclear. The screens should use the standard public AndroidX activity and RecyclerView types, so the code is readable and builds cleanly against the published libraries.

CulturalJustForYouActivity extends `j` from `b.b.k` and holds its layout manager in a field typed `RecyclerView.m`. Neither name says what it is, and I can't count on either existing in the AndroidX artifacts the project builds against. The file already imports `GridLayoutManager` and `RecyclerView` from AndroidX. So the sensible fix is to extend `androidx.appcompat.app.AppCompatActivity` and type the field as `RecyclerView.LayoutManager`. I'm keeping the abstract `LayoutManager` type rather than narrowing the field to `GridLayoutManager`. That keeps it the same as the sibling screens, some of which use `LinearLayoutManager`, and they get the identical swap.

The same import and field change applies across the Books, Bags, Laptops, Foods and supplier activities. I still need to check whether any of these classes call or override superclass methods under short, unclear names. Those calls would need their public names too. A test should pin down two things: the project compiles, and this screen still opens and shows its two-column grid of confirmed products with the refresh button working.